RankRenderer and its sibling listener classes are written against unclear single-letter types, z4.l_2 and q4.m_2.a, instead of the standard Kotlin function and Unit types. That makes them hard to read and to pass to Kotlin APIs. They should use the standard types with unchanged behaviour.

RankRenderer currently implements z4.l_2 and returns q4.m_2.a from invoke. By their shape and use these look like a one-argument function interface and a Unit singleton, but the names say nothing. The rest of invoke, including finding home_srl in the fragment's view and calling l() on it, stays as it is. I'm switching the interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, importing kotlin.Unit. That makes the intent obvious and lets Kotlin callers take these objects directly as lambdas. I'm keeping the a5.i_2 superclass for now, since it probably carries the arity and its replacement needs a separate look.

The same edit applies to the other listeners and back callbacks. Where they call s.a_2.g for parameter checks, Intrinsics.checkNotNullParameter replaces it. Call sites that cast to or expect z4.l_2 or q4.m_2 still need checking. A test should confirm that invoke still returns Unit and still finishes the refresh.